The helper that ties an AppBarLayout inside a CoordinatorLayout to pull-to-refresh still targets our own in-house refresh and scroll interfaces. The app now uses the SmartRefreshLayout library, so this helper cannot be used with it. It should work with SmartRefreshLayout's refresh kernel and coordinator listener, so screens with collapsing app bars enable or disable refresh correctly as the bar scrolls.

Today bindAppBarCallback takes a PullRefreshHost and an AppBarStateCallback. When the view is a CoordinatorLayout, it disables refresh through setRefreshEnabled(false). It then walks the children from last to first, finds the AppBarLayout and attaches an offset listener. That listener works out whether the bar is fully expanded (verticalOffset >= 0) and whether it is fully collapsed (verticalOffset plus getTotalScrollRange() is at most 0), and reports both through onAppBarStateChanged. The logic is fine. Only the types it talks to are out of date now that refresh goes through SmartRefreshLayout.

I'll keep the detection logic and the order of work exactly as they are and swap only the types. The host becomes RefreshKernel, whose getRefreshLayout() exposes setEnableRefresh. The callback becomes CoordinatorLayoutListener with onCoordinatorUpdate, which takes the same two booleans. Wrapping the library types in adapters that keep the old interfaces would just add indirection. Any callers passing the old types probably need updating, and that still needs a look. A test should check that an offset of 0 reports the bar as first-visible, and that an offset equal to minus the total scroll range reports it as last-visible.